The tests that drive the welcome tapp page cast the page to WebView every time they reach for its Robolectric shadow, and import WebView only for that. These casts add noise to every test. They should go, with behaviour and assertions unchanged.

Right now WelcomeTappHost.call and lastLoaded wrap page in a (WebView) cast before calling shadowOf. The tests for DebugActivity, WebActivity, WebDetailActivity, NewChaynsRequestHandler and ChaynsWebViewLiveGeo do the same with host.page or WelcomeTappHost.pageIn(...). Each file imports android.webkit.WebView only to write that cast. One unchanged line in NewChaynsRequestHandlerTest already calls shadowOf(host.page).getJavascriptInterface with no cast. So page is probably already typed as WebView or a subclass, and shadowOf already resolves to the WebView shadow. If so, the cast does nothing. I still need to check what pageIn declares as its return type before I drop those casts.

I remove each cast and then each WebView import that is left unused. I keep WebViewClient and WebChromeClient, because those are still used. No behaviour changes, so I add no new test. The real check is that the test sources compile and the existing assertions on getLastLoadedUrl, the WebViewClient and the WebChromeClient still pass unchanged.